Our screens start their network loaders with bare integers such as 41, 39 and 49, and the same numbers are repeated in each screen's result handling and in the shared loader that chooses the request by id. The statistics screen alone uses three of them, and other screens use 45 through 48. A number that is typed wrong or reused by mistake sends the wrong request or quietly drops the result, and nobody can tell what a number means without reading comments. The ids should have readable names, declared in one place and used everywhere, while each loader's behaviour stays exactly as it is.

StatisticActivity runs three loaders in a fixed order. It starts with the store list under id 41. When that result arrives, it starts the profit statistics under id 39, with start and end dates built from regexDate. Then it starts the friends profit list under id 49. onLoadFinished destroys the loader first and then switches on the same literals. The comments say these ids also pick the request inside GroupLoader. So any numeric value is a contract shared by the activity, its switch, and the loader. Nothing in the code enforces that contract, and the meaning lives only in comments.

My plan is to refer to the shared constants in com.selnelor.loader.LoaderId instead of the literals. I will use LOADER_INVITE_TEMPLATE for 41, LOADER_PROFIT_STATISTIC for 39 and LOADER_FRIENDS_PROFIT for 49, and I will use each one both at initLoader and at its case label. Another option is a private constant in each activity, but that brings back the duplication across screens. InviteTemplateActivity also uses 41, and ProfitActivity, AddInfoRemarksActivity, ExtendedCustomerContactActivity and MyFriendsFragment use 45 through 48. The point of the change is to have one source that GroupLoader and every caller agree on, so those screens move to LoaderId in the same pass. An enum would not work here: initLoader takes an int, and the switch labels need compile-time constants. So the fields must be static final int values that are initialised with literals.

One thing still needs a look. The store-list request here uses the same id, 41, as the invite template screen, and the constant is named after the invite template. I need to confirm in GroupLoader what id 41 really requests. This screen depends on whatever the value selects, so I keep the value and do not assign a new id. Renaming or splitting it is a separate change that would need GroupLoader to change too. The misspelled constant names used elsewhere, LOADER_MY_FRIENDS_DETIAL and LOADER_MY_FRIENDS_DETIAL_ADDREMARK, stay as they are.

Behaviour must not change. The destroy-before-switch pattern stays, the repeatReq retry still applies to the store-list branch, and the loaders still run in the order store list, then statistics, then friends. A test should pin the constant values to 41, 39 and 49, plus 45, 46, 47 and 48 for the other screens. It should also check that each id GroupLoader dispatches on still produces the same request, and that the statistics screen's chain still runs end to end.